The admin order item screen's action handler is very hard to follow because nearly everything it touches has short, meaningless names. The interface it implements, its single callback method, the fragment's context and activity accessors, the coroutine scope, context and launch helpers, the start mode, the unit return value, and the JSON request helpers all have such names. Fixing or extending the delete, fetch and edit flows means guessing what each call does. Please give these collaborators descriptive names, consistently across the admin order screens that share them, with no change in behaviour.

Today `ItemActionHandler` implements an interface called `h92` and overrides its one method `j(Object)`. It switches on `kind`. Kind 0 reacts to a menu choice: it either opens a `ConfirmDialog` built from `fragment.N()`, or fetches the product by launching a `SuspendCall` through `tz0.A(e43.o(orderViewModel), fragment.lifecycleJob, kd1.DEFAULT, call)`. Kind 1 parses the product JSON through `id2.p` and `id2.r` into an `AdminProductListMapper.Result`. It then opens one of two edit dialogs built from `fragment.M()` and `fragment.viewModel`, depending on whether `getUnitType()` equals 5. Any other kind saves the edited item through `fragment.updateItem()`. Every branch returns `fh4.a`. None of these names says what it is. The logic is readable; the vocabulary around it is not.

The plan is a pure rename. I will use the meanings the call sites already make clear. `h92` becomes `ActionHandler` and its method becomes `transform`. `N()` and `M()` become `requireContext()` and `requireActivity()`, since they feed a dialog's context and an activity parameter. `l74` becomes `CoroutineContext`, `b51` becomes `CoroutineScope`, `e43.o` becomes `ViewModelKt.getViewModelScope`, `kd1.DEFAULT` becomes `CoroutineStart.DEFAULT`, and `tz0.A` becomes a `CoroutineLauncher.launch` helper. `fh4.a` becomes `UnitValue.INSTANCE`. `te2` becomes `RequestOptions`, with `UrlBuilder.createOptions` and `UrlBuilder.parse` for the two `id2` helpers. `p60` becomes `FragmentActivity` and `ho4` becomes `ViewModel`. The kotlin, kotlinx and androidx types need imports at the top of the file.

I am choosing renames over restructuring. An alternative the code invites is replacing the `kind` switch with three separate classes, or dropping the launcher wrapper in favour of a direct coroutine builder call. Both would change construction sites elsewhere, such as `new ItemActionHandler(fragment, item, 1)` for the fetch callback. They would also mix a behaviour risk into what should be a reviewable naming pass. The fields `requestOptions.e` and `requestOptions.n` stay as they are for now. Their comment says lenient parsing is being enabled, but I'd rather not guess which field means what without checking the options class.

These names are shared, so the renames have to land together. `AdminOrderDeliveryCallback` and `OrderActionHandler` use the same interface, unit value and context accessors, and `OrderActionHandler` and `AdminOrderMessagesFragment` use the same scope helper and launcher. `AdminOrderMessagesFragment` also has a lazy holder type, `q94`, which becomes `LazyValue`. I also need to rename the interface and its method declaration themselves, the fragment base class accessors, and every other implementer. If I miss an implementer, `@Override` on `transform` fails to compile, or a class keeps an old `j` that nothing calls. Probably more screens than these use the same helpers, so I need to search the whole project rather than trust this set.

Edge cases are mostly about keeping semantics identical. The launch must still pass the fragment's lifecycle job as the context and use the default start mode, so cancellation stays tied to that job. The `unitType == null || unitType != 5L` check and its null handling must stay as is. Every branch must still return the shared unit instance, because callers may compare against it.

For tests, I want to pin down the behaviour through the renamed entry point. Kind 0 with the delete option shows the confirmation dialog. Kind 0 with the edit option starts exactly one fetch on the order view model with the fragment's params. Kind 1 with unit type 5 opens the sized sheet, while null or any other unit type opens the plain edit dialog. The default kind calls `updateItem()`. All paths return `UnitValue.INSTANCE`. A compile of the whole module is the main check that no implementer was left behind.